The tracking service breaks on newer Android versions. On Android 12 and later, building the notification's tap intent fails because no mutability flag is set. When several shipments are tracked, their notification taps can open the wrong shipment. Stopping the service leaves its stop broadcast receiver registered. Location updates are requested without first checking that location permission is still granted. The service should start, stop and track reliably in all of these cases.

Today the notification's PendingIntent is built with request code 0 and no flags. Android 12 requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. With a fixed request code and no FLAG_UPDATE_CURRENT, the system can also hand back an existing PendingIntent that still carries an older "shipmentID" extra. I'll pass shipmentCheckPoint.id, cast to int, as the request code so each shipment gets its own intent, and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cast can collide if the ids exceed int range. That is probably acceptable, but it's worth noting. Nothing needs to mutate this intent, so immutable is the right choice.

onDestroy removes the handler callbacks and location updates but never unregisters stopReceiver, which leaks the receiver. Unregistering can throw IllegalArgumentException if the receiver was never registered or was already removed, possibly by the receiver itself, so I'll catch and ignore that exception. I still need to check where stopReceiver is registered. Before requestLocationUpdates on GPS_PROVIDER, I'll return early if neither fine nor coarse location permission is granted, to avoid a SecurityException. Tests should cover: tapping a notification opens the matching shipment, creating the notification on API 31+ does not crash, destroying the service twice does not throw, and starting tracking with permission revoked is harmless.